The home page banner carousel crashes when it has no banners, because the adapter claims an endless item count while the real list is empty or missing. Recycled banner pages whose image URL is empty also keep showing the previous banner's picture instead of the placeholder. Both should behave correctly, so an empty banner feed and blank image URLs are handled cleanly.

ViewFlowAdapter reports Integer.MAX_VALUE from getCount unconditionally, and getView picks the item with position % getList().size(). When the list is empty that modulo divides by zero, and if getList() is null it fails before the modulo. I am making getCount return 0 whenever the list is null or has no entries, and Integer.MAX_VALUE otherwise. That way getView is never asked for a page when there is nothing to show. Guarding inside getView instead would still leave the pager believing there are endless pages.

The second problem is that the image load sits behind a TextUtils.isEmpty check. A recycled convertView whose new banner has an empty img keeps the old bitmap. I am removing the guard and passing the URL to ToonImageLoader every time, on the expectation that mOptions sets an empty-URI or placeholder image. That needs confirming in how mOptions is built. The TextUtils import then goes away. Tests should cover getCount for a null list and an empty list, and a recycled view bound to a blank URL that then shows the placeholder.